Edit form validation breaks when a field's child field info is null rather than empty. Some metadata now carries no child list at all, and validation should treat that the same as having no child fields instead of failing.

In EditFormValidationRule, two places read `childFieldsInfo` as though it is never null. The read-only skip check calls `isEmpty()` on it. The dependent-field lookup for address child fields pulls `parentField.childFieldsInfo` and then searches it with `firstOrNull`. Alongside this, nullability is being tightened elsewhere in the project, so `childFieldsInfo` is probably nullable now. That would leave both calls either failing to compile or risking a null dereference.

The meaning should stay the same: a null list is the same as an empty one. For the read-only check I'll use `isNullOrEmpty()`, so a read-only field with no child info is still skipped. For the lookup I'll apply `orEmpty()`, so `firstOrNull` returns null and no dependent field is handled. I prefer this to a null check that skips the whole block, because the rest of the code keeps reading the same way.

Tests should cover two cases with null child info. First, a read-only field must be skipped. Second, the dependent-field lookup must find nothing and must not throw.